The exam menu has no way to list the students who are enrolled in a course but have not yet passed it. Staff need an entry, "Studenti koji nisu položili predmet", that lets them pick a course and see those students in a list. This helps them plan exam sittings.

The existing exam menus in this test class open other frames, but nothing shows which students still owe a course. I want a menu item, "Studenti koji nisu položili predmet", that opens a ClassicFormFrame registered as studZaIspit. Its default form lets the user fetch a course by F.sifPred. A grid form, studPredZaIspitTempLista, should then fill with the enrolled students whose status for that course is not "passed". The name suggests a temporary list, probably built from upPred joined with the student data. Wiring this up also takes the menu entry in the main window and the form and query definitions. Those live outside this test, and I still need to check how the other menus register their children.

For the test I insert a status 7, 'upisan', into statUpPred and set every upPred row to it. That way no fixture student has passed anything. Fetching course 101 should then give exactly one course tuple and two student rows. The test should also pin down that no error messages are raised, in line with the other tests here. Whether status 7 ends up counted as "not passed" depends on how the query tells passed apart from other statuses. I have to check that rule rather than assume it.